When the JSON creators on these models run with constructor validation enabled, they still let a body that is missing a required field deserialize, leaving that field null. With validation on, a missing required field such as account_number, account_type, name_on_account or routing_number should be rejected. With validation off, behaviour should stay as it is.

Today the private @JsonCreator constructor of Ach_model applies only length bounds, and only when Globals.config().validateInConstructor() accepts the class. Business_token and the other token fields get 1 to 36 characters and name_on_account gets 1 to 50. It never checks for null, and a missing JSON key arrives as null, so a required field survives deserialization empty. I'm adding Preconditions.checkNotNull calls for account_number, account_type, name_on_account and routing_number. They go inside the existing validation guard and before the length checks. That way the validation-off path still stores values unchecked, and a missing field fails as a null error rather than some length error. I'm also updating the Javadoc so it states that a required field can be null only when validation is off.

The same gap probably exists in the sibling models' creators, so I'm making matching changes there. Base_ach_response_model needs the whole guard block written, because it currently has no checks at all. Tests should cover four things. With validation on, JSON missing each required field fails with that field's name. A complete body still deserializes. With validation off, a missing field comes back as null.